EditImageActivity still calls RemoteConfigFlags.isNewBannerEditEnabled() and isNewInterSaveEnabled() as methods, but the flags are now read as properties. The call sites need to match so the edit screen builds again. The banner setup and the save-time interstitial must keep gating on the same two remote config flags.

In EditImageActivity, the banner setup passes RemoteConfigFlags.isNewBannerEditEnabled() as the last argument, next to the ad unit string and G. The override z(path) also branches on RemoteConfigFlags.isNewInterSaveEnabled(). When that flag is on, it shows the interstitial through AdManager with an EditImageCallback that carries the path. Otherwise, as the comment says, the delayed progress path opens it. RemoteConfigFlags now exposes these flags as properties, so the method-call syntax no longer fits. The fix is to drop the parentheses and read the properties directly. Nothing else in the logic changes.

I'm keeping the flags as plain property reads and not adding getter functions back, because the other call sites probably use the property form too. I still need to check every other use of these two flags across the project. The test should pin down that z(path) takes the interstitial branch exactly when isNewInterSaveEnabled is true. It should also check that the banner receives the isNewBannerEditEnabled value.